The color-lookup helper on ColorResolver is called under two names across the codebase, resolve and resolveColor, for the same job: a context plus a color resource in, a color int out. The wanted outcome is one name, getColor, used at every call site. This makes color lookups easy to find and keeps new code consistent.

In QuickSendPopupWindow, the dim colors for the status bar and navigation bar come from ColorResolver.resolve with R.color.black_50_transparent. The only difference between the two calls is that the first passes context and the second passes ctx. Other call sites use resolveColor with the same argument shape for the same kind of lookup. Two names for one operation is the problem. I'm settling on getColor because it matches the familiar Android naming for this lookup. I'm not keeping one of the existing names, since both sit in the code and neither is clearly the standard.

The change here is only the method name. The arguments and the savedStatusBarColor/dimStatusBarColor and savedNavigationBarColor/dimNavigationBarColor pairs that onSpringUpdate interpolates between stay as they are. Every other caller of resolve or resolveColor has to move in the same pass, or the build breaks. This includes callers that pass theme attributes, such as getColorInt in MapFactory2. I still need to check that getColor returns the same values for those. A build plus one dim-animation check should pin down that nothing changed in behavior.